The dialog code uses names that mislead or say nothing. In InputDialog, the parameter `show` is stored into `showWarning`, and the prompt label is called `warningLabel1` right next to the real `warningLabel`. Readers need names that match what each thing is. Behavior must not change.

In `InputDialog.show`, the second argument is named `show`. It is not a visibility switch: it is copied into the static `InputDialog.showWarning`, which later decides whether `warningLabel` is added to the panel. The static method is itself called `show`, which makes a `show` parameter confusing. I am renaming the parameter to `showWarning`. The assignment still works because it goes through the class-qualified `InputDialog.showWarning`, so the parameter does not shadow anything that matters.

The label built from `messages[5]` is the prompt above the text field, yet it is called `warningLabel1`. That name looks like a sibling of the conditional `warningLabel` built from `messages[7]`. I am renaming it to a local `promptLabel` and updating the one `panel.add` call.

The same kind of cleanup is happening in the related action and dialog classes, where names like `aThis` and `button1` get replaced. Everything here is a local or parameter rename, so callers, panel order and strings stay the same, and no new test is needed beyond making sure it still compiles.